Several data-binding classes, this cart clip-on item binding among them, match variables and observable fields by raw integer literals such as 673, 666, 75 and 0. These numbers only hold while the generated BR ids stay the same. Once those ids shift, the bindings quietly stop setting variables or stop reacting to changes. The bindings should refer to the ids by name so they keep matching whatever the current ids are.

Right now EditCartItemClipOnBinding2 handles changes to the ProductViewState in slot 0 by checking fieldId == 0 for a whole-object change and fieldId != 75 for the suggested clip-on list. setVariable switches on case 673 for the cart item and case 666 for the view model, and setCartItem calls notifyPropertyChanged(673). None of these numbers is checked against anything. If a variable or bindable property is added and the generated ids get renumbered, a case can silently stop matching: setVariable would return false, or a field change would be ignored. Nothing would fail at compile time.

I'll import com.cyrezo.BR and use BR._all, BR.cartItemSuggestedClipOnItemViewStates, BR.viewState and BR.viewModel in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I'm keeping the control flow and dirty-flag bits exactly as they are so behaviour under the current ids doesn't change. The same literals show up in other bindings (HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding, FilterItemBinding and others), so those need the same treatment together. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also fire a property change on the suggested-items field and confirm it marks the binding dirty.